The view-binding code in VideoPreviewPartActivity and the other editor activities and custom views still casts every findViewById result explicitly. The casts are noisy and redundant, and the build tooling probably flags them. The lookups should read cleanly with no change in behaviour.

In initViews, VideoPreviewPartActivity casts each findViewById result explicitly: TextureView, the two ImageButtons, the position and duration TextViews, the SeekBar, and the CommonToolbar. The coverView lookup already has no cast. Activity.findViewById is generic in recent API levels, so the target type can be inferred from the field being assigned. The casts add nothing and probably trigger redundant-cast lint warnings. I'll drop them and keep the same ids and assignment order. The listener setup and LoadingDialog code that follows stays as it is.

The inferred type is exactly the field's declared type, so runtime behaviour matches the old casts. A wrong type in the layout still fails with a ClassCastException at the assignment. The same pattern runs through VideoSpeedPreviewActivity, AlivcEditView, TimeChooserView, VideoMergeView and the other views, so I'm cleaning them all in one sweep. I'll also check that compileSdk is high enough for the generic signature. Nothing new needs testing; a build and a quick launch of each screen are enough.